The HTTP helper class does not build against the okhttp3 library. Its calls to OkHttp use single-letter method and field names (a, b, c, d, y, e) that okhttp3's MediaType, OkHttpClient.Builder, Request.Builder, MultipartBody and FormBody do not expose, so avatar and image uploads, form posts, PUTs and the GET helpers cannot compile. Every call should use OkHttp's real public API while sending the same requests as before: same URLs, methods, headers, bodies and timeouts. Separately, a multipart form call whose params map holds a null value should skip that entry, not crash.

Every OkHttp interaction in this class goes through names like MediaType.a, Request.Builder.a/b/c/d, OkHttpClient.Builder.a/b/c, quickClient.y() and MultipartBody.e. Why they look like this is unclear, but none of them is part of okhttp3's public API. The class cannot compile, and everything that routes through HttpManager fails with it. The fix is to map each call to the public method it must mean, and to work that out from the argument types and the call position, not from the letter alone.

Most of the mapping is plain. MediaType.a(String) is parse. MultipartBody.e, passed to setType, is FORM. On MultipartBody.Builder and FormBody.Builder the no-argument a() sits where build() belongs, and FormBody.Builder.a(key, value) is add. On Request.Builder, a() is overloaded: with a String it is url, with a RequestBody it is post. The two-string b is addHeader, c(body) in the PUT helper is put, and the terminal d() is build. The client builders need more care. In initClient, a and b carry TIMEOUT_SECONDS in seconds and c() ends the chain, so they become connectTimeout, readTimeout and build. In getWithTimeout, the chain after newBuilder() sets three timeouts of TIMEOUT_SECONDS*100 milliseconds. I map a, c and b to connectTimeout, writeTimeout and readTimeout, which keeps all three at the same value.

I am choosing addHeader over header on purpose. addHeader appends, header replaces, and every header name here is set only once per request, so addHeader matches the existing behaviour most directly. sendAvatar and sendImage call post(requestBody) twice on the same builder. That is redundant but harmless, because post only sets the method and body, so I keep it rather than reshape those methods during a mechanical fix. The header set stays the same everywhere: platform, version, token, deviceID, timestamp, and userId where AppConfig.deviceId is not "0" or in getWithUserId.

The one change in behaviour is in the multipart form method that loops over params. It calls entry.getValue().toString() directly, so any null value throws a NullPointerException before the request is ever sent. I will guard that loop so null entries are left out of the body, which matches what callers probably expect from optional fields. The PostFormBuilder added alongside this handles nulls in its own way by sending an empty string. For the multipart call here, though, I think dropping the part is closer to "field not provided" than sending an empty value. Other callers of this method should still get a look to confirm that no server endpoint relies on receiving the key.

Beyond this file, anything else in the project that uses OkHttp through the same kind of single-letter calls will need the same treatment. The callback classes here (AvatarCallback, FormCallback, HttpCallback, ProxyHttpCallback, NetErrorHintCallback, ErrorDetailCallback, ImageUploadCallback) also need checking, since they probably read Response or ResponseBody in the same style. I also need to confirm which okhttp3 version the build resolves, so that RequestBody.create(MediaType, File) is still available with that argument order.

A test against a mock web server should pin down four things. Each helper must send the expected method: POST for uploads and forms, PUT for the put helper, GET otherwise. The five common headers must be present, and userId must be present only when deviceId is not "0", except in getWithUserId, which always sends it. The upload requests must carry a multipart/form-data content type with the avatar or image part, and the avatar upload also the captcha and msisdn fields. A params map with a null value must produce a request without that field instead of throwing. A short check that the quick client's connect, read and write timeouts equal TIMEOUT_SECONDS*100 milliseconds would guard the client builder mapping.